When a file upload to MinIO fails partway, for example because the network drops or the file cannot be read, the output and file streams are never closed and the HTTP connection is left open. Repeated failures leak file handles and connections. The upload should always release these resources, and a failed upload should drop its connection.

Right now the upload opens the connection's OutputStream and a FileInputStream on the file, then copies the file across in bufferSize chunks. It closes both streams only after the loop finishes. If getOutputStream, the FileInputStream constructor, read or write throws, the close calls are skipped. The file descriptor stays open and the HttpURLConnection is never disconnected. A plain finally block would work, but it would need null checks and nested closes. Declaring both streams in a try-with-resources closes them in reverse order in every case, and suppressed close exceptions stay attached to the main one.

I also catch Exception around the copy, call httpUrlConnection.disconnect(), and rethrow, so the caller still sees the original failure. The success path still reads getResponseMessage and getResponseCode afterwards, unchanged. A test should make read or write throw midway and check three things: both streams are closed, disconnect is called, and the exception still reaches the caller.